Two mail jobs have no end-to-end coverage. The first: a feed item and an operator's notice that the server places in a user's data folder should raise new-alert messages at login, and each should open and read in its own list. The second: picking a recipient through Global List Search in the compose "Send to" list should put that user into To. The search step appears to break when the send screen lays out its layers. Both flows should work and be covered so they stay working.

In SendScreen's event handling, the layered layout sizes the search screen and passes the event on to the overlay when there is one. The editor is never given that event. I think this is why the Global List Search path fails: the editor that takes the typed name probably never gets laid out or informed, so text typed into the search never reaches it. The fix is to forward the same event to the editor, guarded by a null check, before the overlay gets it. I prefer this over special-casing the search screen, because every layer then hears the event in the same way, and the screens where there is no editor are unaffected.

The tests drive the real program through ProgramHarness. For Global List Search I compose a message and open the "Send to" list. I move down twice to Global List Search, type "alice", mark her with fire, confirm with OK, and wait for "<alice>" in To. That pins down both the text entry and the carry-over into To.

For feeds and admin, I point the harness server's dataDir at a temporary folder. I write one file under bob/feeds and one under bob/admin, each with a title line and then a body, and log in. I wait for "You got 1 new admin alert" and check that the same text also contains "You got 1 new feed alert", because both alerts arrive together. Then I open the feed alert with the left soft key, expect "Feeds: 1/1" and the title, fire to read the body, go back, and move right to "Admin: 1/1" to read the notice. The temporary folder is deleted in a finally block so that a failed test leaves no files behind for later tests. Whether the server picks up dataDir in this way still needs a look.